The search result view holders expose their text views under the names `title` and `subTitle`. Those names read like plain strings, and they match the data fields on `SearchViewModel.Place`. Lines such as `holder.title.text = place.title` are therefore easy to misread. The view fields should be named so it is obvious they are views, not text.

In `onBindViewHolder`, both the autocomplete rows and the other place rows write into `holder.title` and `holder.subTitle`. They set `.text`, and in one branch they also toggle `isVisible` on the subtitle. Because these names are the same as `place.title` and `place.subTitle`, the view and the data it shows look alike. This matters most where a highlighted Spannable is assigned instead of the raw title. I am renaming the holder fields to `titleView` and `subTitleView`. The suffix marks them as views without any other change. A plain rename keeps the binding logic the same: the highlight span, the subtitle visibility being set both ways for recycled holders, and the click listeners.

The fields are declared in the view holder classes, probably `AutoCompleteViewHolder` and the other holder type. They need to be renamed there, along with their `findViewById` or binding lookups. Any other code that reads these fields still needs a check. No behaviour changes, so a test only needs to confirm that the project compiles and that rows still show the title, the highlighted match and the subtitle, with the subtitle hidden when it is empty.